The point fragments and some adapters are full of casts like `mContext as Activity` and `mContext as Context` wherever they hand the context to AdmobReward, TapJoyManager, TnkOfferwall, MsgBox and similar helpers. The casts add noise and hide what type the helpers really need. They also turn a wrong type into a runtime crash instead of a compile error. I want these call sites to pass `mContext` directly, with the same behaviour as today.

In Point2Fragment, `initLayout` builds `AdmobReward` from `mContext as Activity` and creates `TapJoyManager` the same way inside the first offerwall dialog. The TnkOfferwall branch casts to `Context` twice, once for the constructor and once for `startOfferwallActivity`. The sibling fragments and RenteLioListAdapter follow the same pattern, including `as AppCompatActivity` for `PointActivity.open` and `as Activity?` for `UnityAds.show`. If `mContext` is declared with an activity type, every one of these casts is redundant, and the `Context` casts are redundant in any case. I drop the casts at every call site and remove the `Activity`, `Context` and `AppCompatActivity` imports that then go unused. I keep using `mContext` everywhere rather than switching to `requireActivity()`, because that keeps the style consistent across the fragments and the adapter.

The risk is the declared type of `mContext` in `_BaseFragment` and in the adapter. If it is only a `Context`, the activity-requiring calls stop compiling. That still needs a look, and it probably means tightening the field type there. Calls that pass the fragment's nullable `context`, such as `CustomLoading.show(context, 0)`, keep doing so. No logic changes, so the main check is that the project compiles. After that, tapping each offerwall and reward entry should still open the TapJoy, Tnk and AdMob flows exactly as before.